The float-to-byte conversion helpers in ProtocolServer size their buffers with a bare literal 4 for bytes per float. That works, but a reader has to infer why it is 4. The sizing should state plainly that it is four bytes per float, with the output left byte-for-byte the same.

Both helpers build a little-endian heap ByteBuffer and write every float with putFloat. The single-array one allocates array.length * 4. The two-dimensional one allocates channelsArray.length * channelsArray[0].length * 4. The 4 is correct, but it is a magic number, and the comments next to it ("1024 samples give 4096 bytes", "4*512*4 = 8192") only hint at what it means. Float.BYTES is the standard constant for exactly this, so I use it in both allocate calls. A local constant would only add a name for something the JDK already names. It equals 4, so allocation sizes, byte order and results stay the same.

I leave the existing limits alone: the 2D version still sizes from row 0, so ragged or empty input behaves as before. The comments' arithmetic stays valid. A test should check that the byte length is count times four and that round-tripped floats match in little-endian order.